The view-binding classes for the overlay notification and several related screens store their click-listener views in private fields named with long numbers such as view2131296388. These names say nothing about which view they hold. To know what a given unbind line clears, a reader has to trace each field back to its findRequiredView call. The fields should have readable names that match the view they hold, such as the close button or the first button layout. Binding and unbinding must keep working exactly as they do now. The point is to make these classes easier to read and to review safely.

The overlay notification binding keeps seven private View fields. Three hold the close, settings and canvy floating action buttons. The other four hold btn1_layout through btn4_layout. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching target method. For the three FABs it also casts the view into a target field. unbind() nulls the target fields, then for each stored view sets the click listener to null and clears the field. All of this works. The trouble is that the fields are called view2131296388, view2131296864 and so on. The number does not say which view the field holds, so a line like view2131296345.setOnClickListener(null) can only be understood by searching for where that field was assigned.

The four layout fields are the worst case. The existing comment says no target field refers to the btn*_layout containers, so the private field is the only handle unbind has on them. Nothing else in the class shows which button each number belongs to.

I could drop these fields and reuse the target fields, but that fails in two ways. The layouts have no target field. The FAB target fields are also nulled in unbind before the listener cleanup runs, so the binding needs its own references anyway. I will keep the fields and rename them after the resource id each one binds, in camelCase with a View suffix: closeFabView, settingFabView, canvyFabView, and btn1LayoutView through btn4LayoutView. Following the id keeps each name easy to match against its R.id argument and its error string. The suffix keeps the names apart from the target's own snake_case fields like close_fab.

The rename has to cover every use of each field: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one would not compile, so that check is mechanical. The order of statements, the listener bodies and the error strings must stay exactly as they are.

The same naming problem exists in the other binding classes, and I will fix them the same way. ExpandedStatsDialog gets shopNowButtonView. Both Canvy bottom sheets get backButtonView; they used the same number before, which is fine because each is a private field in its own class. ThemeWidgetFragment gets themeOverflowIconView, DebugFragment gets dialogButtonSaveView, and EffectivenessWidgetFragment gets backgroundLayoutView. EffectivenessWidgetFragment extends StatsWidgetFragment_ViewBinding, so I should check that the new private name does not confuse a reader next to anything the parent declares. Since the field is private, a matching name in the parent would not clash at compile time. Any other binding classes that still use numbered fields probably need the same treatment.

Behaviour should not change at all, and tests should confirm that. After binding, a click on each of the seven views should call its target method: onCloseClicked, onSettingsClicked, onCanvyClicked, and onButton1Clicked through onButton4Clicked. After unbind, each of those views should have no click listener, and the target fields should be null. Similar checks for the smaller bindings would show that their single listener is still attached and then removed.